In GamePageRuntimeTest, the assertion that checks the code package path passed to the game page activity runs past the project's line-length limit. It should be wrapped so the test reads cleanly and passes style checks. The test's behaviour should stay exactly the same.

The test waits for the main process to drop "wxgame0401" from the PreRenderedRuntimeRegistry store. It then asserts that the intent carries "wxa_standin/apps/wxgame0401/pkg_0.wxapkg" under WxaGamePageActivity.EXTRA_CODE_PACKAGE. That assertEquals sits on one line, and with the long path literal and the qualified extra name it is wider than the lines around it. A line-length rule would probably flag it.

I will keep the expected string on the assertEquals line and move the getStringExtra argument onto a continuation line with double indentation. The literal stays whole, so the path remains easy to grep. I considered pulling the path into a local variable, but that would add a name for a value used only once. No other line in this test needs to change. The test's meaning must not change: it still checks the same expected path against the same extra.